In the Post class, the two constructors set the `lazy` flag with a redundant ternary that turns a boolean comparison into true or false. It adds noise without changing behaviour. Simplify these assignments so they read cleanly while giving exactly the same results.

Both constructors derive `lazy` by comparing a string with "true". The JSON path uses `optString(POST_FIELDS.LAZY)`, and the cursor path uses `getString(13)`. Each wraps the result in `? true : false`, which only hands back the boolean `equals` already returned. I want to assign the result of `equals` directly. The value stays the same for every input, including "True" or "1", which still give false because `equals` is case-sensitive and exact.

I am not changing the null behaviour. The existing comments say it plainly. A missing JSON key yields an empty string and so false. A null in column 13 makes the cursor path throw. Fixing that with a constant-first comparison or a null check would change behaviour, and that belongs in a separate piece of work. Since this is a pure simplification, existing tests should pass unchanged. A small test could assert that `lazy` is true for "true" and false for "false" and for a missing key.